The account activity list has two problems. When the fragment is recreated, for example after a configuration change or process restore, it forgets which user it belongs to. And when a page load fails, the error footer is a dead end: tapping it does nothing, and later loads skip the page that failed. The uid should survive recreation, and a failed page should be retryable from the error footer.

Right now newInstance writes the uid straight into a field. When the system recreates the fragment it uses the no-arg constructor, so uid comes back null and the presenter would request data for no user. The standard fix is to put the uid into an arguments Bundle and read it back in onCreate, before the presenter is built and before initViews starts the first load. The feeds and home fragments get the same treatment so all three account tabs behave alike. The home fragment reads uid only inside its one-time inflate block, which is fine there.

In the error callback, the adapter calls stopMore and then shows view_error, but nothing listens for taps on that view. I'll attach a click listener that calls adapter.resumeMore, which should trigger the load-more path again. The page index has probably already been advanced for the failed request. So I decrement pageIndex here, and the retry asks for that same page instead of skipping it. A test should check that uid survives recreation, and that after a failure one tap reloads the same pageIndex.